In DeviceConnectActivity, the code that sends the device-name change request uses variable names with a doubled suffix: the local request object is called changeTermNamePrmPrm, and the callback parameter in rcvChangeTermName is wAiaccLibTermNamePrmPrm. The repeated "Prm" looks like a typo. It makes the code harder to read and search, and it doesn't match the AiaccLibTermNamePrm type these names stand for. Rename them to the natural single-suffix forms. Behaviour must not change: the same request fields, the same result-code handling and the same error reporting. This belongs with a wider cleanup of confusing local names in related screens.

The term-name request handler builds an AiaccLibTermNamePrm from registerPrm. It sets the URL from SoundResources.ServerUrls.renameAppClientUrl and copies the room code, property id, client id and system version. Then it sets the terminal name in one of two ways. For "CHANGE_TERMNAME" it uses the edit-box text. For "DELETE_TERMNAME" it uses the stringified terminal number. The object goes to DeviceManager.requestChangeTermName. The callback switches on getusRsltCd on the UI thread. Case 200 is handled, and the default case calls showCommError with 71017. All of this is correct. The only problem is the names: changeTermNamePrmPrm and wAiaccLibTermNamePrmPrm each carry the "Prm" suffix twice. Anyone reading the handler stumbles over them, and a search for the type name doesn't line up cleanly with the variable.

I'll do a pure rename: changeTermNamePrmPrm becomes changeTermNamePrm, and wAiaccLibTermNamePrmPrm becomes wAiaccLibTermNamePrm. I could pick something more descriptive, such as request or result. But the rest of the method already uses the "Prm" naming (registerPrm), and the w-prefix convention on the callback parameter is probably shared with other callbacks. Keeping that shape and only dropping the duplicate suffix is the smallest change that reads well. The new parameter name matches its type apart from the leading w. That is legal Java and matches the existing convention.

Edge cases are about scope, not logic. The callback parameter is final and captured by the inner Runnable. Every reference inside run() has to move together: the log line, the switch expression, and the showCommError call in the default branch. I also need to check the lines between the 200 case and the default that I'm not rewriting right now, in case the case for 410 reads the old name. A missed reference would not compile, so the build itself catches anything left behind. I also need to make sure the new local name doesn't shadow a field called changeTermNamePrm in the activity. I'll search the class before settling on it.

The same cleanup runs through neighbouring classes. In MainMenuActivity, the FAQ MenuItem is misleadingly called chatMenu. In AlertDialogFragment, a FragmentTransaction is called transactionManager. LicenseDisplayActivity has a field textView_ with a stray trailing underscore. ActionBarTitleHelper has an isAutoTitle parameter whose only effect is setDisplayHomeAsUpEnabled(true). Those renames go alongside this one, with their comments and javadoc adjusted to the new names. Nothing in this file's public surface changes, so no callers need updating.

There's no behaviour to pin down that differs from before. A reasonable check is that the project still compiles and that a test of this handler still sees the same result. For "CHANGE_TERMNAME" the request should carry the edited text as kTermNm, and for "DELETE_TERMNAME" it should carry the terminal number. A result code other than 200 or 410 should still raise 71017 with that code.